In the exhibitors screen, the EditText that holds the search box text is named `adv`. The name says nothing about what the field is. The same field has the same name in the people screen and the abstracts screen. Anyone reading the search, clear, refresh or back-press code has to work out that `adv` is the search box bound to `R.id.searchkeyword`. The field should get a name that says it is the search keyword input, and that name should be used the same way in all three screens. Behaviour must stay exactly as it is.

In the exhibitors activity, `adv` is a private EditText field. The setup code binds it to `R.id.searchkeyword`, sets the hint "Enter exhibitor name or booth no.", restores the static `searchValue` into it before the TextWatcher is attached, and switches the `whoview` compound drawable and the `cancel_search` visibility as the text changes. Several other places read or clear the field: the close-button click handler, the refresh `onComplete` callback that clears the search, the no-data check that picks the "No data found." message, and `onBackPressed`, which hides the keyboard with the field's window token. The field does the same job in every one of these places, and the name `adv` does not describe that job.

The fix is a plain rename to `searchKeyword`. That name matches the view id it is bound to, so the code and the layout line up. I'm choosing a field rename over adding a helper that hides the field because nothing here needs a new abstraction. Every use is a direct call on the EditText, and changing the name is enough to make the code readable. I'm also not moving the field into `BaseActivity`. The three screens handle the box differently. Exhibitors keeps a static `searchValue`, people filters by `people_type`, and abstracts uses a local final variable. Sharing the field would be a bigger change than this task needs.

The rename has to cover every use, or the file won't compile. The full list is the declaration, the `findViewById` assignment, `setHint`, `setText(searchValue)`, `setImeOptions`, the two `setCompoundDrawablesWithIntrinsicBounds` calls in the initial-state branch, `addTextChangedListener`, the two drawable calls inside `onTextChanged`, the cancel click handler's `getWindowToken` and `setText("")`, the refresh callback's `setText(searchValue)`, the `getText()` check in the no-data branch, and the null check plus `getWindowToken` in `onBackPressed`. Inside the anonymous TextWatcher and the OnClickListener, the code refers to the outer field implicitly. Renaming it therefore keeps those references pointing at the activity field, and no new local variable shadows it.

The people activity and the abstracts activity get the same rename so the three screens stay consistent. In abstracts, `adv` is a final local and not a field, so the rename there only affects that method's scope. Its listeners capture the local, and they must be renamed along with it. I should also search the project for any other `adv` identifier that refers to this same search box. A plain text search for "adv" would also hit unrelated words, so I'll look at the matches rather than replace them all. Layout files and the `searchkeyword` id stay as they are.

Behaviour has to stay the same in the edge cases as well. The restored text is still set before the watcher is attached, so restoring it doesn't trigger a reload. Clearing the box still fires the watcher, which resets `searchValue` and calls `loadData()`. The null guard in `onBackPressed` stays in place, because the field might not be assigned if setup never reaches the `findViewById` call.

No new logic appears, so the main check is that the project compiles. A test should still pin down the behaviour the rename must keep. Typing text should hide the search icon and show the close button. Tapping close should empty the box and reload the full list. After the activity is recreated, the box should show the previous search. With an active search and no matches, the screen should show "No data found." and keep the index.